The coroutine tests for the icon-loading store build it with a single scope argument, `w0.c0_2(this)`. They reach its internals through members named `k.l` and `k.m`. The store now takes a scope, a file provider and a list of migrations, and the holder behind `k` exposes its channel and counter through generic slots. As a result these tests no longer compile against the current store. I want the tests for the data flow and for actor-based updates to build the store the new way and keep checking the same behaviour, so regressions in emission and update acknowledgement stay covered.

Today both tests hand `runBlocking`'s own scope to `w0.c0_2` as its only argument. The update test then reads the actor's message channel as `store.k.l` and the pending-update counter as `store.k.m.j`. The store's constructor now wants a `CoroutineScope`, a function that yields the backing file, and a list of migrations. The object at `k` is now the general `StateHolder`. In its coroutine form it keeps the channel in `tertiary` and a `q7.e_2` in `quaternary`, so the old field names are gone and the tests have to cast. I cast `tertiary` to `Channel<*>` and `quaternary` to `q7.e_2`, and read and set `j` through that.

For the scope I use `CoroutineScope(ParentJob())` rather than the test's own scope. The other store test builds it the same way, and the store's actor probably registers a completion handler on the scope's job. Tying that to `runBlocking` could keep the test waiting on a job that never finishes, or let the channel close leak into the test's own scope. The file provider throws `IOException("unreadable")`. These tests seed `store.g.j.value` directly and never need a real file, so any accidental read fails loudly instead of touching disk. Migrations are an empty list for the same reason.

What the tests pin down stays as it is. The data flow emits newer values until the store closes. An update sends a message carrying the transform and the current version, 3. It bumps the counter from 1 to 2. It returns whatever completes the message's ack, here "a!". Once the channel is closed with `IOException("gone")`, a further update fails with that same message. I need to add imports for `ParentJob` and `Channel`.